The socket setup hardcodes the same literal values in more than one place: the server port 52342, the 5000 ms connect timeout, and the 131072-byte send and receive buffer size. They appear in this connection class and are duplicated in the Wi-Fi data stream socket class. Both sides of a transfer must agree on the port, so a value edited in one spot but not another silently breaks connections. These values should be defined once in the shared utility constants and used by every socket class, with no change to behaviour.

Right now SocketConnection sets a receive and send buffer size of 131072 on each fresh client socket before connecting. connectSocket dials the group owner address on port 52342 with a 5000 ms timeout. acceptClient opens a ServerSocket on 52342, sets its receive buffer to 131072, and after accept sets both buffers on the accepted socket. The comment in connectSocket already says the port has to match the one acceptClient listens on, and that only holds because someone keeps two literals equal by hand. WifiDataStreamSocket repeats the same three numbers, so there are even more copies to keep in sync.

I want named constants in XTConstants: XT_SOCKET_SERVER_PORT, XT_SOCKET_SETUP_TIMEOUT_MS and SOCKET_BUFFER_SIZE. Both socket classes then import XTConstants and refer to those names. I could instead use private static finals inside each class. That would fix the port mismatch within one file, but the copies across the two classes would still drift apart. A shared home is the point. The constants must hold exactly 52342, 5000 and 131072, so nothing about the wire behaviour changes. The existing comments about setting buffers before connect still apply. The "131072 bytes = 128 KiB" comment in WifiDataStreamSocket remains true as long as the constant keeps that value.

The call order stays the same: buffers are set before connect on the client side, and set on the listening socket before accept. So the note about receive buffers above 64 KiB only taking effect when set before connecting still holds. I should also search the project for other stray uses of 52342 or 131072 that are probably tied to this protocol. A useful test would assert the three constant values, so that a later edit to the port or buffer size is a deliberate, visible change.